Two problems on the map screen. First, when a marker's info window opens, its picture often never appears. The window is drawn before the picture finishes loading, so the user sees an empty image slot until they close the window and open it again. Second, if reading the saved markers fails, the map screen should still open as an empty map at its usual starting position. It should not be handed nothing to work with.

Today getInfoContents inflates the view, starts a Picasso load of the marker's picture into pictureIV with resize(250, 250), and returns the view right away. The map draws the info window from the returned view once, as a static snapshot. When Picasso later sets the bitmap on the ImageView, the shown window doesn't change. The only way to see the picture is for the window to be drawn again. getMarkers also starts from null and returns null if the DAO read throws, which probably breaks whatever iterates the markers.

My fix for the picture is to pass a Callback to into(). On success, it calls marker.showInfoWindow() if the window is still shown, so the map asks for the contents again. On that second pass Picasso finds the bitmap in its memory cache and sets it before getInfoContents returns. That creates a loop risk: the synchronous cache hit also fires onSuccess, which would call showInfoWindow again endlessly. I guard against this with a one-element boolean array set to true just before return v. Only a callback that arrives after the method has returned triggers the redraw. The isInfoWindowShown check stops me from reopening a window the user has already closed. I prefer this to preloading pictures, because preloading would fetch images nobody looks at.

For getMarkers, I initialize the list to an empty ArrayList and update the doc comment to match. The tests should pin down two things. With the markers table dropped, the activity opens with zero markers and the camera at its default latitude. With a Picasso that serves a blank bitmap, the info window view gets replaced after loading, and the new view's ImageView has a drawable.